Some names in the walk repository are misleading and make the code hard to follow. The private helper that runs before a day is read sounds as if it deletes every date except the given one. The comment at its call site says it only removes days whose counts add up to zero, apart from that date. In the export routine, the buffer that collects the 24 hourly counts has a name suggesting a line read from input, and the tracked current date has a vague name. Please rename these so they say what they hold or do. Behaviour and export output must stay exactly the same.

The private helper `deleteOtherDates(long date)` runs at the start of the day-reading path. The comment there reads "Days whose counts add up to zero are removed first, apart from this date." Its Javadoc parameter is the date not to delete. So the name suggests every other date is wiped, when what actually goes is only empty days other than the one passed in. Someone reading the call site could fairly worry that reading one day throws away all other history. I'll call it `deleteEmptyDatesExcept`. That states both the filter and the exception. Because the method is private, its only callers are in this class, and the read path is the one I know about.

In the export loop, `readLine` is the builder that collects the 24 `times[i].start` values. That field is written out as the count row, after the date and before the time row built in `timeLine`. Nothing is read into it, so `countLine` fits better and sits next to `timeLine`. The variable `work` holds the date whose hourly slots are being filled. It starts at -1 so the first row only sets it, and the `work > 0` test stops an empty day being written before any data. `currentDate` says that directly. The comment that explains the -1 start needs to use the new name too.

I am deliberately not touching the logic. The flush happens when `date != currentDate` and `currentDate > 0`, and a final block writes the last day when `date != 0`. That duplication could be folded into a helper, but doing it here would mix a restructuring with a rename. It would also risk changing the exact byte output, including the leading newline before each date. The `Interval` fields `start` and `end` hold a count and a time, which is also unclear. But `Interval` is probably used elsewhere, so renaming its fields is a wider change for another time.

Since this is only renaming, the key check is that the exported file is byte-for-byte identical. A test should export a few dates, including several rows for the same hour, and compare the output with the expected lines of date, 24 counts and 24 times. A test for the read path should confirm that empty days are removed while the requested date and non-empty days stay.